The calendar's date picker opens with the wrong range. It should span from 31 December 1990 to 31 December 2026, but it runs about a month past each end. Picking a month can also give the wrong number of day tabs. Both should be correct.

Calendar months run from 0 to 11. So startCal.set(1990, 12, 31) and endCal.set(2026, 12, 31) roll over into January of the following year. That pushes the picker's minimum and maximum past the end-of-December bounds we intend. I need to use 11 for December.

In the onDateTimeRecurrenceSet handler, the code sets YEAR and then MONTH on a Calendar that still holds today's day of month. If today is the 31st and the picked month is shorter, the calendar overflows into the next month. getActualMaximum then returns that month's length, and lastday is wrong. Setting year, month and day 1 together removes that dependence on today's date.

A test should check that the picker's min and max dates format as 1990-12-31 and 2026-12-31. It should also check that choosing a date opens that month with the right tab count and the right day's events.